The background sync service wraps its device and measurement observables in a free `ioToIo(...)` call. The scheduler helpers are being tidied into extension-style calls. The sync flow should read the same way and keep building. It should still fetch devices first, then measurements for exactly those devices, both on IO threads.

In onHandleIntent, SyncService calls deviceDataSource.getDevicesForMeasurementTypes(null) inside ioToIo(...), flatMaps the device list into measurementDatasource.getMeasurementsByDevices(it) wrapped the same way, and logs the results. The scheduler helpers are Kotlin extensions on Observable: ioToIo() does subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The helper file gets top-level call forms only for addTo and ioToMainThread, not for ioToIo. So the cleanest fix is to call .ioToIo() as an extension on each observable. Adding another free wrapper would only extend that duplication.

Behaviour must not change. Measurements are still requested only after the device list arrives, and only for the devices it returned. Both stages stay on IO schedulers. The repository's measurement method is now named getMeasurementsByDevices, so this call has to match that name. I should probably check other callers of the free form. A test should confirm that getMeasurementsByDevices receives exactly the list emitted by getDevicesForMeasurementTypes, and only after that list is emitted.